The user-centre tab test in CoverPageActivityTest only checks that the view under R.id.menu contains some text. That passes even if the entry shows the wrong label. The test should pin the actual label the user sees, "设置", so a regression in the menu text gets caught.

In myTabOpensUserCentre, the check on the My tab collects texts(my.findViewById(R.id.menu)) and asserts only that the list is non-empty. That proves something is rendered there, but any label or leftover placeholder would pass. I want the test to state what the entry really reads. The menu view is probably a plain TextView showing "设置", so I'll cast it and use assertEquals against its getText().toString(). This is stricter than a contains check on the texts list: it fails if the view ever becomes a container or gains extra text. I accept that, because that would be a real change in the screen.

I need to look at the layout and confirm that R.id.menu is a TextView, or the cast throws. assertNotNull is no longer used in this file, so its static import goes. The life-services check below stays as it is.